Stopping a video recording right after it starts (or whenever the MediaRecorder fails to stop) is currently reported as a success. Subscribers get a finished-video event and completion pointing at a file that has no usable data. The failure only goes to the log. Also, when configuring or preparing the recorder throws, the native MediaRecorder is never released. A failed stop should reach callers as an error instead of a completed video. A failed setup should not leave a recorder instance behind. Each new recording should start from a clean state.

When starting a video, the code creates a `MediaRecorder` and runs through audio/video sources, output format, file, bitrate, frame rate, size, encoders, optional max duration and orientation, then calls `prepare()`. Only after all of that is the recorder stored in `recorderHolder.recorder`. If any of those calls throws, the local `recorder` is dropped without `release()`. Nothing else holds a reference to it, so the native resources leak. I'll wrap the configuration and `prepare()` in a try/catch that releases the recorder and rethrows. The exception still reaches the emitter the same way as before, and the holder is never assigned a half-configured recorder.

The bigger problem is in stopping. `finishRecording()` calls `it.stop()` and catches `RuntimeException`, which is what MediaRecorder throws when stop is called before any valid data was written. The exception is only logged. The stop path then builds a `CameraVideoEvent` with the file path and duration and calls `onNext` and `onComplete` on the saved emitter, so callers treat an empty or corrupt file as a real video. I still want `finishRecording()` to swallow the exception, because it also disposes `ticks`, and the rest of its cleanup should run regardless. So rather than letting the exception escape, I'll record the outcome in a field, `stopFailed`. The field is reset in every `finishRecording()` call, after `ticks` is disposed and before `stop()` is attempted, and set in the catch block. The stop path checks it right after `finishRecording()`. If it is set, I create a `CameraCancelException` with a message saying the recording stopped without data. I deliver it with `tryOnError`, which copes with a subscriber that is already gone, and then throw it so the caller of the stop operation sees the error as well. The success event is only emitted when the flag is clear.

Resetting the flag inside `finishRecording()`, just before the stop attempt, rather than at recording start matters. Any other path that calls `finishRecording()` (probably release or cancel) also reinitializes it, so a stale failure from a previous session can't leak into a later stop. Those other callers don't read the flag, so their behaviour is probably unchanged; I should still check them. A null `mEmitter` is handled by the safe calls on both paths.

While touching recording start, I'll also reset `mRecordingState` to 0 alongside `mediaFile`, `mEmitter` and `videoMode`. That way a new session doesn't inherit whatever value the previous one left. What each value of that state means is not obvious from the name, so I'll keep the reset minimal.

Tests should pin down three things. If `stop()` throws, the video emitter gets an error and never `onNext`/`onComplete`, and the stop call itself fails with `CameraCancelException`. If a setter or `prepare()` throws during start, `release()` is called on that recorder and the holder stays empty. A normal stop still emits the event and completes.